Several fragments call the vlayout and SmartRefreshLayout APIs through short, unclear names. Examples are a layout helper class `k` imported from `com.alibaba.android.vlayout.a`, and calls such as `refreshLayout.a(false)`, `b()` and `r(true)` or `delegateAdapter.a(...)`, `c()` and `d()`. These names do not match the libraries' published APIs. The code is hard to read and review, and it is fragile against the real library artifacts. The fragments should use the libraries' documented classes and methods, with no change to what users see: the same refresh and load-more settings, the same list contents, and the same empty and footer views.

In this fragment, `initRefreshLayout` turns off both refresh and load-more through two single-letter calls on `refreshLayout`. The page handler works the same way. It clears `delegateAdapter` with `c()` when the page number is 1, with a null page counted as page 1. It appends the plans adapter with `a(...)`. When the more-pages flag is false, it checks `d() == 0` to choose between `CommonOverallEmptyAdapter` and `CommonOverallFooterAdapter`. `createPlansAdapter` builds a `k` as its layout helper. From how each call is used, `b(false)` and `a(false)` mean `setEnableRefresh(false)` and `setEnableLoadMore(false)`. On the adapter, `c()`, `a(...)` and `d()` mean `clear()`, `addAdapter(...)` and `getAdaptersCount()`, and `k` is `LinearLayoutHelper` from the `layout` package. The other fragments use the same names and have to change together: `MatchRecommendFragment`, `MatchMasterListFragment`, `MatchEquationFragment` and probably more.

I am choosing a straight rename to the public API over wrapping these calls in a local helper. A wrapper would hide the unclear names without fixing them, and it would still depend on whatever classes provide `a`, `b` and so on. I also have to be careful with overloaded short names that mean different things. In `MatchEquationFragment`, `a(false)` is `setEnableLoadMore` while `a(this)` is `setOnRefreshListener`. `b()` with no argument is `autoRefresh`, not `setEnableRefresh`. I want to map each call from its arguments and context rather than by its letter alone. I am changing nothing else: the page logic, the null handling and which adapter is added when all stay the same.

Three calls still use short names: `layoutHelper.g(2)` here, and `helper.a(margin, 0, margin, 0)` and `finishLayoutHelper.a(margin, 0, margin, 0)` in the equation fragment. They still need a look so they can be matched to the right `LinearLayoutHelper` methods. A test should pin down the adapter sequences that the page handler produces: a page-1 response that fills in no adapters gets the empty adapter, and any other case where the more-pages flag is false gets the footer. It should also check that refresh and load-more stay disabled after init.